Every Robolectric test class in the app's test suite repeats the same scaffolding. It keeps its own per-test fake server, starts and stops it in hand-written @Before/@After methods, and reaches into that server object for helpers such as waitFor and the stored schedules. Each test also digs out the top-bar confirm button through a ViewGroup cast. The voice-input test for the create screen is one example. The tests should share one common setup, so that each test reads as the user journey it checks and new tests are cheap to write.

Today VoiceInputTest builds a WeekVoiceServer in setUp and stops it in an @After tearDown. It calls the static WeekVoiceServer.waitFor to wait until the form finishes. It reads the saved schedule through server.store. To press the save button it finds R.id.topbar_right in the decor view, casts it to ViewGroup and clicks child 0. WeekViewTest and CreateScheduleTest use the same pattern with their own server classes, so every test class carries the lifecycle and button-lookup code.

A shared abstract base now starts a stub server on 127.0.0.1 before each test, points ApiConfig at it, and exposes `store` plus helpers. Each test area gets a small subclass: WeekVoiceTestBase for the week and voice tests, ScheduleTestBase for the schedule tests. I'll make VoiceInputTest extend WeekVoiceTestBase. That lets me drop the server field, the tearDown and the After/ViewGroup imports. The save click becomes titleButton(form, true), the wait becomes the inherited waitFor, and the lookup becomes store.schedules. I'd rather use inheritance than keep static helpers on each server class. The server's lifecycle has to hook into JUnit's @Before/@After, and the base class's methods, startServer and stopServer, have different names from the subclass's setUp, so both run, base first. That ordering matters here. setUp builds the create activity and lets the voice screen send its request after the 3 s idle, so the server must already be listening and ApiConfig must already be set by then. I still need to check that WeekVoiceTestBase provides titleButton and waitFor with the meanings the old code had.

The test itself keeps the same checks. The spoken phrase fills the title and a start of tomorrow at 15:00. The saved schedule on the server carries that title and start. Passing unchanged after the move is what shows the shared base works.